Click handlers across the app report clicks to the auto-tracker through a helper name that is being retired in favour of the new name on AutoTrackerHelper. Every click listener, this card included, should use the current name so tracking keeps working and calls stay consistent.

In LiveCard, three click listeners each do their work first and then hand the clicked view to AutoTrackerHelper.trackViewOnClick before the closing AppMethodBeat.o call. Two of them call jump(c.scheme), and the third calls close(). The helper's click-reporting entry point is moving to onViewClick. Many other classes need the same switch: loading views, dialogs, activities, and the sibling GameCard. The calls here should follow so that nothing is left depending on the old name.

This is a plain rename at each call site. The argument stays the same, and the tracking call keeps its position after the action and inside the AppMethodBeat i/o pair. That keeps the order of tracking relative to jump or close unchanged. I still need to confirm that onViewClick accepts a nullable View the way the old method did, since v is View? here.

Other call sites in files I haven't edited yet probably need the same change, so a project-wide search for trackViewOnClick is worthwhile. A test should check that tapping each of the three views reports exactly one tracked click.